Today, when a form response is sent and the connection fails, the phone keeps a copy in the outbox and sends it again later. If the first send did reach the server and only its answer was lost, the server stores the response twice. Each response should be stored once, however many times it is sent.

Right now `submitForm` calls `client.submitForm(step.formId, values)` with no key. When that fails with an `IOException`, or with an `ApiException` of status 0, it files an outbox entry under a fresh `UUID.randomUUID()`. So the send that may already have reached the server and the later outbox send have nothing in common, and the server cannot tell they are the same response. My fix is to create one UUID before the try. I pass it to the client as the idempotency key and keep it as the outbox entry's "id". The outbox path, "Send now" in `FieldActionsContent`, then reads that id back and sends under it.

I could instead keep minting a fresh key for each send, but then a repeated send never matches the first one. The API needs an overload of `submitForm` that takes a key, and the old two-argument form should probably keep choosing a random key. Entries saved before this change may carry ids that are not UUIDs, so the outbox has to fall back to a new key rather than crash on them. A test should make the first send reach the server but lose its answer, then press "Send now" and check the server holds exactly one response.